The "me" page click listener no longer matches the APIs it calls. The channel id now comes from a different channel holder. The store badge count is reached through a getter and is set by assigning its value. The user-scoped preference key is built by passing the raw key to a helper function. The item data exposes its new-marker flag as isNewFlag. Until the listener is brought in line with these, it does not compile. Tapping the web-payment row, the daily-task row and the CP and Big Boss Club rows should behave exactly as it does today.

The listener runs several steps for each tap. For "/home/web" it builds a payment URL from a channel id and the user's show id and returns early. For the "daily_task" item it resets the store badge count to 0, but only when the count is non-null, and it sends the click stat event either way. It also writes a user-keyed red-dot flag to the "" store. For CP and Big Boss Club rows it clears the model's new flag and then notifies the adapter so the row redraws. Every step is correct in intent. The trouble is that the calls reach members that no longer line up with their owners: ChannelConfig.channel, the storeBadgeCount property with its opaque j(0) setter, a buildUserKey extension on String, and a newFlag property.

I'll move each call to the current form without touching behaviour. The channel comes from AppChannel.channel, which means swapping the import. The badge becomes getStoreBadgeCount()?.apply { value = 0 }. That keeps the null-safe call, so the reset still happens only when a count exists. Judging by the "value" name it is probably a LiveData-like holder, and I should check that setting value there is fine on the thread the click runs on. The key call becomes buildUserKey("key_mine_page_return_user_red_dot_flag"). The string literal must not change, or stored red-dot state would be lost. The flag becomes isNewFlag = false, which looks like a Kotlin view of a Java boolean property.

A wrapper that keeps the old names would also work, but it would keep the stale API alive. Other callers of these members probably need the same fix, so that needs a look. A test should check that the payment URL still carries the channel from the new source, that a daily-task tap sets the badge to 0 and sends the stat event, and that CP and Big Boss Club taps clear isNewFlag before notifyItemChanged.